When several object files are passed at once, the dependency extractor should emit one rule per object, in order, either into the file given with --output-file or on the console. Nothing checks this today, so a regression such as overwriting the file per object or losing console output would go unnoticed.

The tests drive the tool through a `run` helper and a bundled `main.o` resource. The single-object case and the usage message are covered, but nothing covers several objects in one call. I don't want to hard-code the rule text, so I take it from a single-object run into a file under a `@TempDir`. Then I run again with the same object twice and expect exactly that rule written twice. Exact equality catches both a file reopened and truncated for each object and any deduplication or extra separator.

The console path is harder. The comment I'm writing notes that main keeps its options between calls, probably in static state, so after an `--output-file` run an in-process call would likely still write to the file. I therefore start a fresh JVM from `java.home` with the current class path and the `ExtractObjectDependencies` class name. I discard its stderr so only stdout is compared, and I expect the same doubled rule there.